The sync screen's code is harder to read than it needs to be because two of its names say little about what they hold. The field that collects the in-flight sync network subscriptions is named like a leftover second copy of something else, and the request object built for the channel count call is called only "param". I want these renamed so a reader can tell at a glance what each one is for, with no change at all to how syncing, progress tracking or cleanup on destroy behaves.

In SyncDatabaseActivity a CompositeSubscription field named disposables2 is created in initData, gathers the Subscription returned by the channel config call and by channelRepository.getChannelCount, and is cleared in onDestroy before super.onDestroy. The "2" suffix hints at some other container, probably one in DownloadDataActivity, and "disposables" is RxJava 2 wording even though these are RxJava 1 Subscriptions. Inside syncChannelCount the local ChannelCountRequest is just "param". Neither name says what it holds. I'll rename the field to syncSubscriptions and the local to channelCountRequest.

This is a pure rename. I want to keep the field separate rather than fold these subscriptions into a container the base class might already have. Doing that could change what gets cleared and when, and I haven't confirmed how the parent manages its own subscriptions. The order in onDestroy stays as it is: clear first, then super.onDestroy. The setup in initData still runs after super.initData, whose comment says it creates progress and progressText for updateProgress. The null-username ternary and the try/catch paths that set channelConfigDone or channelCountDone and call updateProgress keep their logic and only pick up the new local name.

Every reference has to move: the declaration, the two add calls, the construction in initData, and the clear in onDestroy. For the local, that means its creation, setChannelId, setUserName and setWsRequest. The field is private, so no other file should touch it. Still, I'll search the project for disposables2 in case a subclass or reflection-based code refers to it by name. No behaviour changes, so no new test is required. Any existing sync test should still pass and show that both subscriptions are cleared when the activity is destroyed, that progress finishes even when a request throws, and that the request carries a null user name when no user is stored.